The example-dialogue click handler is tied to NavControllerShortcutAction for its back navigation. That does not fit the example-dialogue screen, which now takes a plain back callback. After a round is added, the handler also scrolls with its own helper instead of the animated scroll the customization screens use. The handler should accept an ordinary back lambda and scroll the same way those screens do.

Today ExampleDialogueClickHandler has a secondary constructor that takes a NavControllerShortcutAction as navigateBack. It stores that in thirdCapture, and in the final branch it casts it back to NavControllerShortcutAction before trimming the rounds' message text. The round-adding branch launches ScrollToLastRound(scrollState) in the scope once the state holds the new round. CreateExampleDialogueScreen now receives navigateBack as a () -> Unit. A handler that demands the shortcut type can't be built from that without wrapping it. The simplest fix is to make the constructor parameter a () -> Unit too, and to cast thirdCapture to () -> Unit in the else branch. Because of erasure that cast is unchecked, so it only holds as long as this branch keeps getting the lambda. For scrolling, I'll call animateGreetingScroll from the customization package so this screen behaves like the others, and drop the now-unused import.

Callers that build the handler with a shortcut action probably need updating; I'll check them. The launch-without-waiting behaviour stays. A test should check that the final branch saves the trimmed rounds and calls the passed lambda once. It should also check that adding a round still starts the scroll.